The speech language-pack requester, along with several neighbouring classes, still goes through the j$ desugaring shims (Collection$_EL, Map$_EL and the like) for streams and map replacement. It also logs through an in-house Logger/LogApi wrapper instead of the standard Flogger API used elsewhere. That makes the code harder to read, ties it to backport helpers that have direct java.util equivalents, and keeps two logging styles alive side by side. The class should use plain java.util calls and the shared GoogleLogger. Log messages, log sites and behaviour must stay exactly as they are.

Right now LanguagePackRequester imports j$.util.Collection$_EL and j$.util.Map$_EL. It uses them in two places. listContains streams the haystack list through Collection$_EL.stream and then calls anyMatch with a DispatchPredicate built from the needle. The locale-state update copies localeStates into a HashMap and calls Map$_EL.replace on that copy before rebuilding an immutable map through MapBuilder. Logging goes through a static Logger built with Logger.forName and the SbgLanguagePackRequester class path. Two call sites use it. createDownloadLauncher logs at fine that no launcher is needed and returns null. sendDownloadRequest logs at info with the bcp47 tag. Both cast to LogApi and call withSourceLocation with a class path, method name, line number and file name.

The shims only forward to the real java.util default methods, so they add indirection and nothing else. I can call haystack.stream() and m.replace(bcp47, updatedState) directly. Map.replace keeps the same semantics: it writes only if the key is already present. So an unknown locale is still left out of the copied map, exactly as before. An empty haystack still gives false from anyMatch. The same swap is happening in the other files. AbstractSodaRecognitionListener and DolphinForegroundService move from j$.time to java.time, and SoundEventDetector2 replaces DesugarCollections and Iterable$_EL with Collections and Iterable.forEach. Keeping this class in step avoids a mix of styles.

For logging, I mirror the pattern the other files use. The field becomes GoogleLogger.forInjectedClassName with the same class-path string. Each call site casts to GoogleLogger.Api and calls withInjectedLogSite, passing the same four arguments. I could drop the explicit log-site injection and let Flogger infer the location. But that would shift the reported method names and lines, because the injected values name createRequestDownloadLauncher and sendDownloadRequest with lines 121 and 102. Those do not match the Java method createDownloadLauncher. Preserving the injected site keeps existing log output identical. The logger field stays public static final, and the message texts and format arguments are unchanged.

Nothing else in this class needs to change. The imports of HashMap, List, Objects and the executor types stay. Other classes that reference LanguagePackRequester.logger probably only read it, but since its type changes from Logger to GoogleLogger, any external user of the field's methods still needs a look. The old Logger and LogApi types may become unused once every file is moved over. Whether they can be deleted depends on the remaining files, which I still have to check.

A test should cover listContains on an empty list and on lists with and without a match. It should also check that the state update replaces the value for an existing bcp47 key without adding a missing one. Finally, it should confirm that createDownloadLauncher still returns null, and that sendDownloadRequest still throws IllegalStateException for an empty tag.